When resetting passwords for all users, one user's failure aborts the rest of the run, and the tool still exits with status 0. Remaining users should still be processed, the failing user should be reported, and the process should exit non-zero so scripts can detect it.

Today the loop over GenSecScuUserTable.getAll(ctx) sits inside a single try. If resetPasswordForUser, or the per-user setCompanyId, throws for one user, control jumps to the outer catch. That catch prints the stack trace and skips every later user. The user's "encrypting password..." line is left without a "done". Control then falls through to System.exit(0), so callers see success. I want a try/catch around each iteration's body so that one bad user prints "failed" plus its trace and the loop continues. A flag records that any user failed.

After the loop, if the flag is set, I call System.exit(1). That leaves the final exit(0) path alone for other branches, and their caught exceptions still exit 0. I update the comment above that exit to mention the exception. The outer catch stays for errors from getAll itself.

A test should make one user's reset throw. It should check that later users are still reset and that the exit status is 1. A run with no failures should still exit 0.